Casting a movie from a device set to Turkish fails to load it correctly on the receiver. The metadata type "movie" is not recognised under a Turkish default locale, because its letter "i" uppercases to a dotted capital I. Movies should load with movie metadata whatever the device language is.

Right now ChromecastMetadataType resolves a string by calling metadataType.toUpperCase(), then replacing "-" with "_", then calling valueOf. toUpperCase() with no argument follows the default locale. Under tr-TR, "movie" becomes "MOVİE" with a dotted capital I. That matches no constant, so valueOf throws instead of returning MOVIE. Any other type name containing an "i" probably fails the same way. The fix is to pass Locale.ROOT. The constants are fixed ASCII identifiers, so the conversion has to ignore the user's language. I could instead loop over the values and compare with equalsIgnoreCase, or look up the names from the @SerializedName annotations. Both would change more code than this one call.

In CastSessionTest I want a test that sets the default locale to tr-TR and restores it in a finally block, so other tests are not affected. It loads media with metadataType "movie". It should check that the page gets notifyLoadSuccess() and that the receiver's media metadata type equals MOVIE.getNativeType().